The entity renderers' draw methods take position, yaw and tick arguments under meaningless names like var2, var3, i, j, k and f1, and entity locals are single letters. This makes the render code hard to read and maintain. They should get descriptive names, with rendering behaviour left unchanged.

In RenderProjectile, the overridden a(nm, double, double, double, float, float) takes var2, var3, var5 and var7 and forwards them to renderProjectile. That method receives them as i, j, k and f1 and passes i, j, k to GL11.glTranslated. From that translate call, the three doubles are clearly the render position. The float that comes before partialTick is forwarded as f1 and is never used in the lines I can see. By its position in the signature it is probably yaw. I'll rename them x, y, z and yaw in both the override and the helper. partialTick already has a good name and stays as it is.

This is a pure rename, so the types, the argument order and the GL call sequence must stay exactly the same. I'll make the same rename in the sibling renderers (ground ice, cube particle, shield, wall, mine) so the whole set reads consistently. Where a one-letter entity parameter such as m, s or w is used, I'll give it a full name like mine, shield or wall. Comments that mention the old names need updating too. No behavioural test applies; the check is that everything compiles and renders identically.